The backend replacement that the Robolectric tests start always uses a fixed local port. When that port is already taken, or when several test JVMs run at once, the backend cannot start or the tests clash. Each test JVM should get its own free port, with the app pointed at it.

Right now Host's static initializer just calls BackendServer.start(). Costanti hard-codes https://localhost:8443 for both HOSTNAME and THUMBOR_HOST, so every JVM competes for port 8443. Costanti is also changing so that its base URL comes from the jalvilia.backend.port system property, with 8443 as the fallback. Those values are static finals, so the property has to be set before Costanti is first loaded. Host's static block is the earliest hook I have. BackendServer probably reads Costanti, so it should pick up the same value, but I still need to check how it chooses its listening port.

I get a free port by opening a ServerSocket on port 0, reading the port, and closing the socket. There is a small window in which another process could grab that port, and I accept that risk. If the property is already set, I leave it alone, so a run can still pin the port from outside. An IOException becomes a RuntimeException. A test should start two JVMs at once and check that both backends come up and that requests reach the right one.